Network calls throughout the app get their request service from GamerApi's newReq2(), including the heartbeat and rule-report calls in ZennoRioHeartbeater. All of these callers should go through newReq() instead, so that every request is obtained from one consistent GamerApi entry point.

Right now ZennoRioHeartbeater builds its requests from GamerApi.getInstance().newReq2(). requestHeartbeat returns heartbeatProxy(factType, duration) from that object, and reportRule fires reportExecute(traceId, ruleName) on the io scheduler and ignores the response. Many other callers do the same thing: presenters, view models, dialogs, the launch interceptor, JS bridge commands and auth code. The need is to move all of them onto newReq() so the codebase uses one accessor. I'm changing only the accessor at each call site. Argument lists, scheduling, ResponseConvert mapping and subscribers stay exactly as they are.

This only works if the object returned by newReq() declares every method these callers use. That covers heartbeatProxy and reportExecute with the same return types, and also getGameDetailV8, getWxAccessToken, toggleAppoint's parameter type and the rest. I still need to check that, and check whether anything else still calls newReq2() before deciding whether to keep it. A test should confirm that the heartbeat and rule-report requests still hit the same endpoints with the same parameters.